On the account settings screen, editing the e-mail address does nothing when the top bar's action button is tapped: the button only reloads the signed-in user, so the new address is never saved. Tapping the button should save a changed address and tell the member the result, including when the address is refused because it is taken. When nothing was changed, it should keep reloading as before.

Right now onAction in ValueSupplier hides the action button, shows the loading view and calls User.INSTANCE.updateUser with this as the finish listener. onFinish hides the loading view and either redraws the rows or shows the button again after a failure. No path sends an edited e-mail anywhere. The activity already holds the typed text in activity.email and the kept user in activity.plurker, so I can compare activity.email with activity.plurker.email. When they differ, I call User.INSTANCE.update with only the e-mail filled in (nulls and -1 for the other fields) and return early. For the listener I use DispatchListener with kind 5 on the activity, which probably shows the success or error toast. That reuses the existing result display instead of having ValueSupplier handle a second kind of request.

Because the same button now saves as well as reloads, its label can't stay fixed. The activity probably changes it to something like "save" while the address differs. So on a failed reload I set it back to R.string.reload before showing it. I still need to check that the kind-5 handler hides the loading view, shows the button again, and refreshes the rows after a save. A test should pin down three things. A taken address shows err_other and leaves the kept address alone. A free address shows ac_success and updates both the server account and User.INSTANCE. The e-mail row then reads as not verified and can resend the confirmation mail.